Tapping to expand the About section on the lesson research screen crashes the app if the lesson list has not yet come back from the server. Expanding About should always work. Until the lessons arrive, it should just show empty text.

When the About panel expands, the click handler makes aboutScroll visible, gives it match-parent layout params, and then loops over lessonInfos, setting aboutText to each grade note. The existing comment says lessonInfos is set only by onSuccess. So if the user expands About before that callback runs, the loop runs over a null list and throws a NullPointerException. I'll guard the loop with a null check. The panel still opens and isAboutExpanded still becomes true, and the text stays empty until the data exists. I'd rather not initialise lessonInfos to an empty list, because other code may treat null as meaning "not loaded". I'll update the comment so it describes the empty state.

The behaviour that the text ends up as the last lesson's grade note stays the same. When the list is non-null but empty, the text also stays untouched. Whether onSuccess should fill aboutText when the panel is already expanded still needs a look. A test should expand About before onSuccess and check that nothing crashes, that the panel is visible, and that the text is empty. A second test should expand after onSuccess and check that the last grade note is shown.